The three size arrays that LoadBase keeps for the dictionary, sound and morphology groups are named getLenDict, getLenSound and getLenMorph. Those names read like getter methods, not fields. Every place that uses them, such as the checkbox handlers, the free-space check and the size labels, looks like a method call at first glance, and this gets mixed up with stream.getLenBase, which really is a call. Please give these fields names that plainly describe what they hold. Keep every computation and everything shown on screen exactly the same.

Today the activity keeps three long[3] arrays, getLenDict, getLenSound and getLenMorph. By the field comment, index 0 holds the group's full size. Indexes 1 and 2 hold the part already present on storage types 1 and 2, and that part is subtracted from sizeTotal to get what is still to be fetched. The arrays start as all zeros. When a group is not already enabled or active, they are replaced with the result of stream.getLenBase. After that they are only read: the sound and morph checkbox listeners add or subtract index 0 from sizeTotal, and the storage loop sums indexes 1 and 2 into sizeLoad. The same code also fills the checkbox labels through getSizeName.

None of this is wrong. The trouble is the "get" prefix on plain fields. In a line like getLenDict = stream.getLenBase(...) the two sides look like the same kind of thing. Expressions such as getLenSound[i] look like a method result being indexed. That makes the size logic harder to follow, and this logic is already delicate, since setChekedButton overwrites sizeLoad and setChekedText recomputes it. So I want names that say what the fields are: lenDict, lenSound and lenMorph. They match the existing lenDictPart, lenSoundPart and lenMorphPart arguments, and they keep the link to stream.getLenBase clear without looking like getters.

I could add real getter methods, or fold the three arrays into one keyed structure. Neither is needed. Nothing outside the class should read these fields, and they are private, so a structural change would only add risk to the sizeTotal and sizeLoad arithmetic with no benefit. A straight rename of the private fields is the smallest change that fixes how the code reads.

Every use has to move to the new name. That covers the declarations, the three assignments from getLenBase, and both checkbox listeners. It also covers the loop where i runs from 1 while i < 3, the storage-selection method that builds sizeLoad from index mCheckedSpace or i, and the setup block that adds index 0 to sizeTotal and sets the label text. One spot needs care: the dictionary term in the selection method uses mCheckedSpace while the others use i. Those two hold the same value right after mCheckedSpace = i, so I keep each index exactly as it is. I don't want a rename to change behaviour without anyone noticing. Because the fields are private, no other class can depend on the old names. I should still grep for any reflection or string use of "getLen", but I don't expect any.

On edge cases, nothing changes. The initial zero arrays still cover groups that are already present. The conditions on ClientState.isDictionaryEnabled, isSoundBaseActive and isMorphologyActive stay as they are. The sign handling through summ stays the same. The getSizeName formatting in the labels stays the same. The compiler will catch any use I miss, since the old names will no longer exist.

A test for this should confirm behaviour is unchanged. With known results from getLenBase, sizeTotal after setup should equal the sum of the chosen groups' index-0 values. Toggling sound or morphology should move sizeTotal by exactly that group's full size in each direction. For each storage, sizeLoad should equal the sum of the chosen groups' entries at that index. The label text should still show the formatted full sizes.